The banner detail page renders its HTML through a WebView load that puts the charset inside the MIME type and passes a null encoding. Chinese banner text should display correctly and reliably. The test for this page should check the load the activity actually makes.

Right now BannerItemActivity takes the PARAM4 HTML from the response and calls induction_webview.loadData with "text/html; charset=UTF-8" and a null encoding. Putting the charset inside the MIME string is the fragile route. With a null encoding, loadData expects URL-encoded data, so raw Chinese markup can be misread or come out garbled. I'm switching to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and a null history URL. That states the charset explicitly and takes raw HTML. I'm keeping the null base URL because the banner HTML probably has no relative resources to resolve, though that is worth confirming.

HomeTabTest has to follow. It currently waits on Robolectric's getLastLoadData, which a loadDataWithBaseURL call would probably never set, so the wait would hang or fail. The test should wait on shadowOf(web).getLastLoadDataWithBaseURL() and assert that its data equals the exact Chinese HTML, "<h3>安全生产月</h3>…". That pins both the API used and the UTF-8 content.